The EPG screen's view model can't be created by the standard Android view-model machinery. It only offers a constructor that needs its programme repository, customer cache and value factory passed in, so anything that expects to build it from just the Application fails.

Separately, there is no reliable way to tell whether two global search states describe the same catalog and content filtering. Without that, redundant reloads are hard to avoid.

Please make the view model constructible from the Application alone, using sensible default dependencies. Also provide a check for whether two search states are equivalent, covering the catalog handle and the content-policy filtering.

Today EpgViewModel exposes a stateFlow/uiState pair and a static check that confirms contentParams are still current and the session for a given key pair is still valid. Construction probably goes only through the fuller constructor taking a ProgrammeRepository, a CustomerCache and a DefaultValueFactory. That rules out the default AndroidViewModel factory path, which looks for a single Application argument. The smallest fix is a one-argument constructor that delegates to the existing one with freshly built defaults: new ProgrammeRepository(), new CustomerCache() and new DefaultValueFactory(7). I'm keeping the fuller constructor so tests can still inject fakes. The no-argument constructors on the repository and cache, and the int constructor on the factory, still need a look to make sure they exist and are cheap.

For the equivalence check I'm writing two static helpers. The one over ContentPolicy compares restricted, hiddenIds, allowed, hiddenLanguages, hiddenCategories and filterAdult. The one over GlobalSearchState compares the state revision, the handle's key, revision and channelsGeneration, and then the policies. I'm comparing these fields explicitly rather than relying on equals() on the state or handle objects. Those objects may carry fields that change without affecting what the EPG shows, and explicit fields make the contract visible.

The null rules are deliberate and need care. A null policy never matches, not even against another null. A null handle on either side, or a null second state, also gives false, so "unknown" always reads as "changed" and triggers a refresh. The first state is dereferenced without a check, so callers must pass a non-null current state. The viewModel parameter is unused, and it is probably only there to fit how call sites invoke it.

Tests should cover these cases. Two states with identical handle and policy fields compare equal. A change in channelsGeneration alone, or in filterAdult alone, makes them differ. A null handle on either side gives false, and two states whose policies are both null give false. Call sites that decide whether to reload should then be checked to see that they use this comparison.